The nearby-cars map screen and the sending-order screen each carry an identical loop that places a car marker on the map for every returned point. When the marker's look or placement changes, both copies have to be edited and can drift apart. One shared piece of logic should draw car markers for both screens, with no visible change.

Right now NearbyCarsActivity, in the onSuccess callback of its GetNearByCars request, walks info.dataList. For each PoiItem it reads the LatLonPoint and adds a marker at that latitude/longitude with the R.mipmap.cars icon. SendingOrderActivity does exactly the same with the dataList from GetUserOrdering. I'll pull the loop into a package-private static method on NearbyCarsActivity that takes the AMap and a List<PoiItem>, and have both callbacks call it. NearbyCarsActivity then needs a java.util.List import. SendingOrderActivity no longer uses LatLonPoint or PoiItem directly, so those imports go. A separate utility class might be tidier, but a static on the activity that already owns "show cars" keeps the change small. It works as long as both activities share a package, which the bare class name in the call suggests.

Behaviour stays the same: same icon, same coordinates, one marker per item. An empty list adds nothing. A null dataList would throw just as it did before. A test should check that the marker count equals the item count and that the positions match on both screens.